Composable code across the app checks remembered slots against an opaque `kg2.a` sentinel. Nobody reading it can tell that this means "nothing remembered yet" without tracing the symbol. Every empty-slot check should compare against the Compose runtime's own empty marker, spelled in a way that reads as what it is. The remember-once, rebuild-on-change behaviour must stay exactly as it is now.

Right now every manual remember block reads `composer.rememberedValue()`. It compares the result by identity against `kg2.a` and, on a match, builds the value, such as a coroutine scope, a bound `NavigationActionHandler` or a `GradientDraw` brush, then stores it with `updateRememberedValue`. In this file that happens in three places, and the same pattern appears in many other composables. The comments even have to explain that `kg2.a` marks an empty slot. I want to reference `Composer.Companion.getEmpty()` directly, which names the runtime's empty sentinel and makes each check self-explanatory. I probably shouldn't keep a local alias or add a project-level constant, because the runtime accessor is already the canonical name.

The edge case is identity. The comparison is `==` on references, so the accessor must return the very object the composer hands back for an unfilled slot. I'll confirm that `kg2.a` and `Composer.Companion.getEmpty()` are the same instance before swapping them everywhere. Comments that mention `kg2.a` also need updating. Reading order of the remember blocks and the `changed` conditions stay untouched. A test should compose each screen twice and assert that remembered objects keep their identity until their keys change.